The FPT 4.0 encoder writes its record terminators and fingerprint separators as bare numbers, casting 28 and 29 to bytes in about a dozen places. A reader has to remember that 28 is ASCII FS, which ends a record, and 29 is GS, which goes between entries inside a record. The 3.01 encoder and the 4.0 decoder use the same bare numbers. I want these delimiters to read by name everywhere, so the record layouts can be checked against the format at a glance. The bytes written and the bytes accepted must not change at all.

Today FPTEncoder0400 ends every record with tob((byte)28). That covers the header block after fpt.bz, the generic record after r.data, the comparison-candidate records, the query records, the ZWCHCBZ/ZWCCBZ/ZWZDCBZ family after encodeBZ, and the XC and SZ fingerprint records. Inside the repeated sections, the loops over r.hx and r.fingerPrints emit tob((byte)29) only when j < size() - 1. So GS goes between entries and never after the last one, and the record's FS follows it. Nothing about the output is wrong. The problem is that the meaning of the two bytes lives only in a comment in FPTEncoder0301 ("Byte 28 (ASCII FS) ends every record...").

I plan to use two named byte constants, FS and GS, in place of the literals. The casts show that tob takes a byte, so each constant has to be typed as a byte with values 28 and 29. An int constant would just move the cast into every call. I want the names declared once in a place that FPTEncoder0400, FPTEncoder0301 and FPTDecoder0400 can all reach, probably a shared base or a small interface, and I still need to check which type that should be. Separate copies in each class would bring back the same drift that the bare numbers allow now.

Another approach is private helpers such as endRecord() and separate(), which would also hide the repeated j < size() - 1 test. I'm not doing that. It changes the shape of every encode method, and it hides the topos(8, pos - sizepos, sizepos) step that has to run after the terminator is written. Replacing the literals only is a mechanical change, easy to review, and the byte stream clearly stays the same.

The decoder has to change in the same pass so that both sides use one vocabulary. Its checks such as tob() != 28 and b != 28 && b != 29 become comparisons against FS and GS. tob() returns a byte and the constants are bytes, so those comparisons keep their current results. The header check in the decoder has an empty body after the comparison. I'm leaving that behaviour alone because it is outside this rename. While I'm in parseSZFp, imageMaxPos is computed and then never used, so I'll drop it. The 3.01 encoder gets the same substitution, and its comment gets reworded to name FS and GS with their byte values, which keeps the explanation in one readable spot.

The edge cases are the ones the literals already handle. An empty hx or fingerPrints list writes no GS and just the FS. A single entry also writes no GS. The GS check has to stay j < size() - 1 exactly, not move after the loop, or a trailing GS would appear before FS and change the record lengths. The length patch through topos still counts the terminator because it runs after tob(FS). So the byte count each record reports is unchanged.

A test should encode representative 4.0 and 3.01 files and check that the output is byte-identical to what the current encoders produce. It should also decode those files back with FPTDecoder0400 and get equal objects. That covers records with zero, one and several hx entries and fingerprints, so the placement of GS and FS is checked directly.